The review editor fragment still uses the old calling style. It calls a setter method for the view model's under-title, and it passes the activity as the first argument to the review dialog helpers. These APIs are moving to Kotlin properties and to extension functions on the activity. The fragment has to follow them so it keeps compiling and stays consistent with the other screens.

Right now MediaDetailReviewEditorFragment sets the label with viewModel.setUnderTitle(...) when the "media_label_name" argument is non-empty. It shows dialogs through top-level helpers: showReviewCancelConfirmDialog(mActivity) { ... } and showReviewSuccessDialog(mActivity, description) { ... }. The view model's under-title is becoming a plain property, and the dialog helpers are becoming extensions on the activity. Other fragments are moving the same way, for example toward viewModel.shopId = ... and mActivity.sendAnalyticEventFlierFrontEvent(...). The old call forms therefore probably no longer resolve.

I'll assign viewModel.underTitle directly and keep the same "" fallback. I'll call mActivity.showReviewCancelConfirmDialog and mActivity.showReviewSuccessDialog with the same lambdas. This is a call-site change only. The guard on reviewedId and description stays as it is, and so do the confirm-then-onBackPressed flow and saveReviewAndGoBack. I still need to check that the view model exposes underTitle as a writable var and that the dialog extensions keep the same parameter order. A test should confirm that the label argument reaches the view model and that both dialogs still trigger their callbacks.